Screen brightness handling for the front camera uses bare float literals: -1 for "no override" and 1 for full brightness. A comment has to explain what -1 means. Reading these values should not depend on knowing the platform's magic numbers. Related code elsewhere uses a raw hex value for a transparent status bar and spinner colours, which has the same problem. Behaviour must stay exactly as it is.

Right now originalScreenBrightness starts at -1f. The KDoc explains that -1 is WindowManager's "no override" value, so if onDestroy restores the field before brightenScreenForFrontCamera has run, the window goes back to system brightness. brightenScreenForFrontCamera saves the current layout.screenBrightness and then sets it to 1f. The Android framework already names these values: WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE (-1) and BRIGHTNESS_OVERRIDE_FULL (1). I'll import WindowManager, use those constants, and cut the comment down to the behavioural point, since the constant name now says what -1 meant.

The values are the same, so nothing changes at runtime. Restoring before brightening still falls back to system brightness. The same cleanup belongs in FaceRegisterActivity's brightness field, and raw 0x00000000 colours should become Color.TRANSPARENT, including in CustomSwipeRefreshLayout. No new test is needed. A check of brightness before and after the camera session would show that nothing changed.